Our Robolectric test base starts a local fake API server on a fixed port before every test. If another test run on the same machine still holds that port, the start fails and the whole test errors out, so parallel or back-to-back runs break for no reason. Tests that switch the default locale can also leak that locale into later tests. We want test setup to tolerate a briefly busy port, with a bounded wait, and each test to leave the JVM's default locale as it found it.

Right now `startServer` calls `ProviderApiServer.start(ProviderApiServer.PORT)` once. When the port is taken, that call throws `IllegalStateException` and the test fails at setup. Teardown then calls `server.stop()` without a null check, so a failed start can also produce a second error that hides the first one. Nothing in the base class saves or restores `Locale.getDefault()`. The new main-menu tests, and probably others, may change the locale, and that change would carry into later tests in the same JVM.

I'll put the start call in a retry loop. It catches only `IllegalStateException`, sleeps 200 ms, and tries again until a 120-second deadline. After the deadline it rethrows the last exception caught, so a port that never frees up still fails with the real cause instead of hanging. I'm not picking a random port because `PORT` is a shared constant and is probably built into the API URLs the app uses, so changing it would touch more code. `waitUntil` already has an inline sleep with interrupt handling. I'll move that into a small `sleep` helper that turns `InterruptedException` into `IllegalStateException`, and use it in both places.

Setup records the default locale before doing anything else, so teardown always has a value to restore. Teardown stops the server only if it is non-null and then restores the locale. A test should check that a later test sees the original default locale after an earlier one changed it. Checking the port wait is harder. Holding the port from a second process would show the retry works, but that is more a manual check than a unit test.